The bookmark feedback rating dialog's effect handler is out of step with the dialog and its view model. It refers to a view model class and effect names that do not match the ones the dialog uses. It also posts its toasts through a cryptic event-bus accessor. Error responses and plain text messages from the rating flow should reliably show up as short toasts, with the handler, dialog and view model all using the same names.

RatingEventHandler implements (Effect) -> Unit and switches on the effect it gets. For a response effect, it asks ActivityHelper.getErrorMessage for a message, passing the response and the default error message. For a text effect, it takes the message directly. In both cases a non-null message with text becomes a ToastMessage with length 0, posted on a bus fetched through gf.b_2.b() and its f method. Any other effect falls into an empty else branch.

The dialog now gets BookmarkFeedbackRatingDialogViewModel from its ViewModelProvider, so the handler has to import Effect from that class. I expect the effect cases there are called ResponseDto and Text rather than ShowResponse and ShowText, but I still need to check that against the view model. The opaque bus call is hard to read. I will switch to EventBus.getDefault() and post(), which is probably what it wraps, so toasts should still reach the same subscriber. I will keep the null and hasText guards exactly as they are, so blank or missing messages still produce no toast. I will also keep the else branch so other effects stay ignored.

On the dialog side, the observer currently points at RatingEventHandler(this)::onEffect. The handler only has invoke, so that reference must change to ::invoke. The same goes for the result handler and the highlighter observers. A test should check three things. A ResponseDto that resolves to a non-blank error message posts one ToastMessage with that message and length 0. A Text effect with a null or blank message posts nothing. An unrelated effect posts nothing.